Code in the news package doesn't compile. It refers to the DAO type enum through the name DAOFactory$DAOTYPE, which probably doesn't resolve to the type nested in DAOFactory. Every place that picks a DAO by type should compile and reach the same DAO it did before.

In this Runnable, run() fetches the NEWS DAO and calls updateStatusById with the fragment's activity and newItem, but only when oldItem's type is not -1111. It catches any exception and prints the stack trace. The import and the call both spell the enum as DAOFactory$DAOTYPE. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that exact name. The enum is probably nested inside DAOFactory, so the name doesn't resolve. I'm switching to the dotted form, DAOFactory.DAOTYPE. The call stays qualified through DAOFactory, so the new import is redundant but harmless. I could have used the bare DAOTYPE.NEWS, but the qualified name reads clearly and matches the other call sites.

The same spelling appears in the sibling NewsContentFragment classes and in ProfileContentFragment$18, so I'm fixing them together. Some of those also rename response to onResponse for INetResponse. I still need to check that this matches the interface. A compile of the package is the main test. Beyond that, a test should confirm that the -1111 guard still skips the update and that a failing DAO lookup is still only logged.